In the CastingInvited fragment, every Volley request's getParams() builds its POST body in a local map named imageLoader. The name suggests an image-loading object, so anyone reading or debugging these requests is misled about what the map holds: form fields such as token, next, eventid, takeaction and disc. Please rename that local in every request in the class to something that says it holds request parameters. Nothing that is sent should change: the same keys and values, and no change in behavior. This matters because the fragment is large and the name adds confusion.

Each anonymous StringRequest in this fragment overrides getParams(), creates a HashMap<String, String>, fills it and returns it. Every override names the map imageLoader. The calls include the token-only request, the paginated loadMore request that sends next and token, another token-only call, the "going" and "interested" actions with eventid, and the report dialog request that sends eventid, token and disc. The map is only ever the form body Volley encodes, so the name has nothing to do with what it holds. It is probably a copy-paste leftover.

I'll rename it to params in each override. That is the usual name for a Volley getParams body, and it matches the method it lives in. I considered pulling the maps into a shared helper that takes a token and extra pairs, since the token entry repeats in every request. But that changes structure, and each request has its own set of keys. A rename keeps the change small and keeps each request's contents visible where the request is built. I'm leaving the keys, the values and their order exactly as they are.

Before renaming I need to check scope. Each imageLoader is a local inside its own anonymous class, so renaming one cannot clash with another. I still need to confirm that no field, parameter or captured variable called params already exists inside any of those anonymous classes or their enclosing methods. If one did, the new local would shadow it, or the code might fail to compile. I also need to check that the fragment has no real image-loader field or Volley ImageLoader the locals were shadowing. Anything like that should keep its name and stay untouched. The comments inside the loadMore override, about how next advances, and inside the report override, about disc being read from the dialog field when Volley builds the body, stay word for word. Only the variable around them changes.

The report case is worth a moment. discr.getText() is read inside getParams(), so its value comes from when Volley builds the request body. The rename doesn't move that read, so when it happens stays the same. Likewise, page is passed through unchanged under next.

No other file refers to these locals, so nothing outside this class needs updating. There is little to test beyond a compile. A check could mock the RequestQueue or inspect each built StringRequest's getParams() and confirm the keys and values are the same as before: token everywhere, next with the current page, takeaction going or interested with eventid, and disc taken from the dialog text at body-build time.